The child-lock test that allows one group through "همیشه مجاز" names its group "Family". Tapping and checking by that text could land on some other view with the same label. The test should use a clearly distinct name, so it reliably exercises the allowed-group flow.

The test creates a group through Groups.server().addGroup(phone, "Family") and resolves it. It picks it in DialogsFragment by tapping "Family", checks it with shown("Family"), then opens the exception editor and taps "Family" again before "حذف". tap and shown match on visible text, so they are only reliable if one view carries that label. Elsewhere, going back from the Rubino photo viewer is now expected to leave a DialogsFragment on top instead of nothing. That probably means the dialogs list stays in the stack more often now, and a generic label like "Family" is more likely to match something else. I still need to check what actually shows it.

Rather than make the tap helpers pick among several matches, I'm renaming the group to "Kids", which also fits the child-lock theme. Every use changes together: the variable, the taps, the shown check and both stored() assertions. That way the test still shows the group ID being saved when the group is allowed and dropped after removal.